Several procedures guard their explosion by checking that `world` is a `Level`. After that check they cast `world` to `Level` a second time and call `m_5776_()` on the uncast `LevelAccessor`. Please tidy this so the check and the use share one typed variable. Keep the behaviour the same, and match the `ServerPlayer` pattern style already used nearby.

Right now the condition reads `world instanceof Level && !world.m_5776_()`. If it passes, the body runs `((Level) world).m_46511_(null, x, y, z, 5, Explosion.BlockInteraction.DESTROY)`. That means the type test and the cast are written separately. If someone edits one and not the other, they can drift apart, and the cast adds noise. The line just above already uses `entity instanceof ServerPlayer _serverPlayer`. So binding the pattern variable `_level` and using it for both `m_5776_()` and `m_46511_` is the natural, consistent form. I'm keeping an explicit check over a static helper or an early return, because this is a one-line guard.

Semantics are unchanged. `&&` short-circuits, so `m_5776_()` is only called once the instanceof test succeeds. The explosion arguments (radius 5, `DESTROY`, null source) stay identical. The later `!world.m_5776_()` message branch keeps using `world` directly, as its comment says. The same edit applies to `IronBotEntityDiesProcedure` and `SculkDinmensionPlayerEntersDimensionProcedure`. A test would confirm that an explosion happens only for a `Level` where `m_5776_()` is false.